The party home list fragments use a view binding class named ListBinding2. The name says nothing about which layout or screen it belongs to. I want the binding renamed so its name matches the party home list screen it serves. That makes the code easier to read and safer to change.

Right now PartyHomeListFragment declares its binding as ListBinding2. In onCreateView it finds the R.id.list view and throws a NullPointerException naming the resource if that view is missing. Otherwise it builds ListBinding2 from the root ConstraintLayout, the list and the value 1. PartyHomeListSubFragment does the same with the value 2. The behaviour is fine. The trouble is that "ListBinding2" is a generic numbered name that doesn't say which layout it binds. Other bindings are getting descriptive names too, for example SimpleCardBinding2 becoming MineMallGiftViewBinding.

I'm doing a pure rename to PartyHomeListBinding rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place. I'll update the class itself, the imports, the field types and the constructor calls in both fragments, keeping the same arguments. Any other users of ListBinding2 still need a search. Since the behaviour doesn't change, the main check is that the project compiles and the list screens still inflate.